The muscle mass history currently gives back the raw stored muscle value, a percentage of body weight, instead of the kilograms the muscle charts display. Callers of the muscle-mass loader should get the mass in kg for each record, so the history matches what users see on the charts.

Right now loadMucleMass simply delegates to loadLately keyed on WeightInfoDao.Properties.Rom and returns the records untouched, so each WeightInfo's rom holds the stored percentage. The muscle charts present muscle mass in kg, so anything built on this loader shows a percentage where a mass is expected. I'll do the conversion inside the loader: after fetching, set each record's rom to rom times weight_kg divided by 100. Doing it once at the loader means consumers of this list don't each repeat the arithmetic, and I'll document the meaning on the method.

The catch is that I'm mutating the returned entities. If greenDAO hands back cached identity-scoped instances, the change could leak into other reads or get persisted on a later update. That needs checking, along with any existing caller that already multiplies by weight and would now double-convert. A record with zero weight just yields zero. Tests should pin down the kg value for a known weight and percentage.